The report-sharing settings reached from the doctor's profile screen have no end-to-end test. No job checks that a doctor can pick an installed partner app and see its package and receiver name filled in. None checks that after consenting, turning sharing on stores it for this doctor and clinic with the right package, receiver and intent action. None checks that turning it off asks for confirmation first and only stores it off once the doctor confirms. I want a Robolectric job covering this flow, so that a regression in partner-app broadcast sharing is caught before release.

The report jobs test class already drives real screens under Robolectric, with the stub backend behind them. Its last job checks that a shared report arrives as a PDF with the unique id extra. Nothing in it exercises the broadcast-sharing settings, which is where a doctor chooses the partner app that receives reports. That screen sits inside MyProfileActivity's nav graph as the shareEcgReportSettings destination. So I plan to build the profile activity, find the NavHostFragment by navHostFragmentProfile and navigate there, rather than starting the fragment in isolation. That keeps the real parent fragment manager, and the installed-apps sheet and the warning dialog are both shown through it.

The partner app has to exist. I register a launcher ResolveInfo on the shadow package manager for com.partner.app with the label "Partner", so the installed-apps list has something to offer. The settings screen first fetches the existing state and shows layout_fetch_notification_settings while it does. That fetch is asynchronous against the stub, so I use Stub.waitUntil for that layout to become GONE before I touch anything. Idling the looper alone might not be enough.

Choosing the app goes through the choose_app button, which opens InstalledAppsListBottomSheetFragment under the tag "SHOW INSTALLED APPS". Its RecyclerView has no real window, so I measure and lay it out by hand before asking for a view holder. I find the row by package name in the adapter's current list instead of assuming a position, because other launcher apps may be present. After the click, the package field should read com.partner.app. The receiver name should be derived as com.partner.app.norvatra.ShareReportBroadcastReceiver. Asserting the exact derived string is the point here, because a partner app relies on that name.

Next I tick checkbox_accept and press button_switch. The stored settings from SessionPrefs.findBroadcastSettings() should show reportSharingOn as 1, along with the package, the receiver and the intent action com.partner.app.norvatra.ACTION_SHARE_REPORT. Checking the action matters as much as the receiver, since the broadcast is addressed by it.

Turning sharing off is the edge I care most about. Pressing the switch again must not store anything yet. It should show the dialog tagged "Show Warning". I assert that the value is still 1 while the dialog is up, then click tv_confirm and expect 0. That ordering checks that the warning really gates the change rather than appearing after the fact. I look the dialog up as a plain DialogFragment, so the test does not depend on its concrete class.

The new imports are DialogFragment, NavHostFragment and MyProfileActivity. The remaining imports and helpers (idle, Stub, SessionPrefs, the shadow package manager) should already be in the file, though I should confirm the resolve-info classes are imported. Whether findBroadcastSettings already scopes by the signed-in doctor and clinic is worth a look. The test assumes it reads back what the screen just wrote for the current session.